The book-opening screen no longer fits the reworked shelf book model. The model's fields, lookup methods and state constants have been renamed or replaced, so opening a file from another app or a shelf book by id no longer builds. The online-book cache checks now live in a different helper, and the layout data passed in with an intent has a new type. Opening must work as before: imported files open at once, cached online books open locally, and uncached ones are handed on for download with the right title, author, cover, size and order data.

This activity handles two kinds of launch. For an external view intent, it takes the path from the URI and looks for a shelf record with that `book_path`. If there is none, it imports the file into the "全部" group and looks again. If there is still no record, it finishes. Otherwise it stamps the open time and calls `BookOpener.openBook`. For an internal launch, it reads a row id from "key" and, if "key1" is set, takes a layout object from `IntentExtrasCache`. It then opens by id. For online books it refreshes the cached flags. It marks the book opened, sets the current user and the read time, and for an uncached online book it fills a `BookInfo2` before the connectivity check.

All of this is written against the old field names of `BookItem3`: `findFirst`, `openTimeText` as a string, `format`, `readState` with `READ_STATE_OPENED`, `ownerUser`, `bookServerId`, `bookName`, `coverUrl` and `bookSize`. It also uses `BookOpenOptions` and `OnlineBookCache`. The model now exposes `queryFirst`, `lastReadTime` as a long, `source`, `status` with `STATE_OPENED`, `userPin`, `bookId`, `title` and `imageUrl`. The cache queries `isCached` and `getCacheState` are on `ReaderInitializer`, keyed by `onlineBookKey`. The layout extras type used elsewhere on the shelf is `ItemLayoutInfo`, and `LocalBookList` already imports both of these. So the job is mainly to move this activity onto the current names without changing what it does.

One mapping needs more care than a rename: the size. I fill `info.fileSize` from `book.getTotalSize()` rather than from a plain field, so the download request gets the same total the model itself reports. The external-open path used to write the time as text. Now it sets `lastReadTime` to the current milliseconds, which matches what the by-id path already does, so both launches stamp the same field in the same form. I keep the `BookInfo2` copy limited to the fields the download request needs, as the comment there says. `info.bookName` becomes `book.title`, and the cover goes to `imageUrl`.

On edge cases: the model initialises `source` to an empty string, so `book.source.equals("online_book")` should not throw for imported files, as long as nothing later writes a null there. That is worth confirming in how rows are loaded. `ReaderInitializer` returns false and -1 for an empty or unknown key, so an online book whose local copy is missing falls through to the download branch instead of failing. The null check for `book` still guards both blocks. In the external path, `finish()` without return still leaves the rest of the method as before. I am not changing that here.

Other places that still call `OnlineBookCache`, `BookOpenOptions` or the old `BookItem3` names probably need the same treatment. In particular, whoever puts the extras object into `IntentExtrasCache` under "key1" must now store an `ItemLayoutInfo`, or the cast here fails at runtime. I should search the project for those callers. The comments that name the cache helper should also follow the rename.

Tests should cover four cases. First, opening an unknown file path by intent imports it, finds it again by path and opens it with `lastReadTime` set. Second, opening an existing path skips the import. Third, opening a cached online book by id opens locally with `status` set to `STATE_OPENED` and `userPin` set to the current user. Fourth, an uncached online book produces a `BookInfo2` whose `bookId`, `bookName`, `author`, `imageUrl`, `fileSize`, `orderId` and `sourceType` match the record. A launch with "key1" should also pass an `ItemLayoutInfo` through to `openBookById` without a cast error.